The statistics, badge, activity, tracking and charity models can't be persisted locally yet. UserStatistics and its siblings need to become stored Room tables, with nested fields such as lists and privacy settings converted, auto-generated ids, and consistent table names, so data survives offline.

Right now UserStatistics is a plain data class. It implements IEntity with a nullable id that defaults to null, and its companion carries a TABLE_NAME of "user_stats" that nothing binds to a real table. To let Room store it, I mark it as an entity using that constant. A const val works in annotation arguments, which is why the constant approach holds up. I make id the auto-generated primary key, so the default null lets Room assign ids on insert. I also rename the table to "UserStatistics". That matches OrganisationStatistics, which I rename to "OrganisationStatistics" in the same pass.

The complex fields need converters. Privacy settings, the summary lists and the per-year stats lists go through PrivacySettingsConverter, SummaryListConverter and YearStatsListConverter, declared on the class. The other models get the same treatment. Those converter classes, along with the database class that registers these entities, probably still need a look. A test should round-trip a UserStatistics through the DAO with null and populated nested fields, and check that ids are generated.